Bookmark folder rows pick up stale state when the list recycles them. A folder header can keep hidden expand and play buttons from another row. It can keep expand and play handlers that an empty folder shouldn't have. The last-read row can keep a long-press action meant for ordinary folders. Dismissing a folder dialog with back or by tapping outside also leaves the row unrefreshed, unlike Cancel. Every row should show only its own folder's state.

When binding, the adapter switches some things off without ever switching them back on. For one kind of header it sets expandFolder and playFolder to GONE, but in the other branch it never sets them back to VISIBLE. For a non-empty folder it attaches ActionClickListener and PlayClickListener, and for an empty folder it just skips them. In the lastRead branch it hides drag and countView but leaves the itemView's long-click listener alone. A recycled holder therefore keeps whatever the previous row set. The fix is to make every branch state its values explicitly: visible buttons, null click listeners for empty folders, and a null long-click listener for lastRead. I prefer this to clearing everything at the top of bind, because the intent stays with each condition. Separately, the dialog only calls notifyItemChanged(position) from the Cancel button. A setOnCancelListener covers back-press and taps outside the dialog.

A test should bind existing holders at other positions. The previous last-read holder, rebound as a normal folder, should show both buttons as VISIBLE. A normal folder holder, rebound as last-read, should return false from performLongClick. A holder rebound to an empty folder should start no activity when play is clicked.